The onboarding slides come back from the server every time the app starts, even after the user has already seen them. They should appear only once. The native onboarding screen also needs the slides as ready-to-display models, each with id, title, body and an optional image. Without these, the screen has nothing typed to page through, and returning users are shown the intro again.

Today the init block in OnBoardingViewModel always calls onBoardsRepository.onBoards(). Any exception is logged through Timber and becomes null. The raw result goes to onBoardingState, and onBoardingStatus becomes FILLED when the result is non-null with size() greater than zero, and EMPTY otherwise. Nothing checks whether onboarding was already shown. Nothing turns the JSON array into models the fragment can bind.

The fragment is getting an observer on onboardingViewModel.pages that builds an OnBoardPagesAdapter and counts the pages. So the view model needs a pages CacheMap of List<OnBoardModel>, defaulting to empty, plus a divAction holder for the DivKit screen. I map each element's id, title and body. The image becomes a FileModel of type and path only when it is a JSON object, so a missing or null image leaves it null.

For the show-once rule, I read isOnBoardingShown through deviceParams.settingsStore cast to AppPreferences. If that is true, I skip the fetch and treat pages as null, which yields EMPTY. The fragment sets the flag in setupViews.

The cast is a soft one, so a different store type probably just fetches as before. That is worth a look.

Tests should cover:
- the flag being set produces EMPTY and no repository call;
- a slide without an image maps to a null image;
- pages is posted only on a successful fetch.